The product repository's upgrade-products fetch no longer lines up with the shared GraphQL helpers. Call sites across repositories use different argument labels for the same roles (the call, success, error, no-internet, service and fetch policy), and the upgrade-products query now names its tier input differently. The fetch should compile against the unified helper signatures and pass the tier correctly. Behaviour must stay the same.

Today the method wraps `clientWrapper.awaitQuery` in `GraphQLApiCall.apiCall` using the labels `apiCall`, `onSuccess`, `onError` and `onNoInternet`, and passes `serviceType` and `fetchPolicy` to `awaitQuery`. Other repositories use yet more variants, such as `apiAction`, `onServerError`, `onGraphQLError`, `type` and `graphQLServiceType`. The helpers now expose one vocabulary: `call`, `success`, `failure` and `noInternet` on `apiCall`, and `graphQLService` and `fetcher` on `awaitQuery`. The query's tier variable is now `minimumTier`. So this call site has to be relabelled rather than wrapped in an adapter. A compatibility overload would only keep the inconsistency alive.

Everything else stays as it is. `queryProvider` keeps its label, a null cursor still becomes an absent optional, the policy stays `NetworkFirst` against `ApolloGateway`, and the failure branch still looks only at the first error's extensions for the status-code key. Because these are named arguments, order doesn't matter. Other repositories need the same relabelling. A test should check that the built query carries the tier as `minimumTier`, that a null cursor is absent, and that success, the first-error mapping and no-internet still produce the same `ProductsResponse` values.